The web screen exposes a JavaScript bridge that returns the logged-in user's token, user ID, current organisation ID and VIP information to whatever page is currently loaded. This screen also opens ads and links to outside sites, so those pages can read the same account data as our own pages. The bridge should return these values only while one of our own pages is showing. For any other page it should return an empty string, or "{}" for the VIP info, so account details stay with our own web content.

Today the bridge methods `getToken`, `getUserId` and `getCurrentOrgId` only check that `BaseApplication.userInfo` and its login data are present and non-empty, then return the value. `getUserVipInfo` starts from "{}", shows a "用户未登录" toast when there is no user or VIP info, and otherwise goes on to build its result. None of them looks at which page is asking. The activity is also used for ads (`isFromAd`) and shared links, so the page on screen may not be ours.

The fix is to check the current page against `ApiService.isOwnPage`, which already exists in the network layer. I still need to confirm how it handles null and malformed input. The obvious way to learn the current page is `WebView.getUrl()`, but `@JavascriptInterface` methods are called on the WebView's own bridge thread, and `getUrl()` must be called on the UI thread. Posting to the UI thread and waiting for the answer would block the bridge and could deadlock. Instead I record the URL in `onPageStarted`, which runs on the UI thread, in a `volatile` field named `pageUrl`. The bridge thread then reads that field.

Edge cases. Before any page has started, `pageUrl` is null, so `isOwnPage` probably returns false and the bridge returns empty values. That is the right default. Redirects fire `onPageStarted` again, so the field follows the final page. Navigation inside a page through the history API probably does not fire `onPageStarted`, so the field keeps the last full load. That is acceptable, since the same document's origin does not change that way. In `getUserVipInfo` I return "{}" before the login check for foreign pages, so outside pages also no longer trigger the "not logged in" toast. There is also a small window where a new page has begun loading but the old document's script is still running and sees the new URL. This check only narrows access and does not close that window completely.

I put the page check first in each condition so nothing else is read for foreign pages. The other bridge methods, such as share and navigation helpers, do not return account data, so I leave them alone. Nothing else in the project needs to change, but I should look at other WebView screens to see whether they expose a similar bridge.

A test should load one of our own URLs and confirm that the token, user ID, org ID and VIP JSON come back. It should then load an outside URL, including through a redirect, and confirm that the three getters return "" and the VIP call returns "{}" without showing a toast. It should also call the bridge before any page has started and expect empty results.